The movement detail screen works, but its internals use names that don't match what the screen does. The secondary view is called "pending" even though it just shows extra details. Its Back command is called "confirm". The row that opens that view is named like a delete action. The recurrence row is called "detail". The four extra rows are labelled mark, description, date and amount, although they show payee, currency, memo and quantity. Anyone touching this screen can easily wire the wrong row or command. The names and the class comment should describe what each part is, with behaviour left exactly as it is.

Today ItemMenu switches between two layouts, guarded by a boolean called pendingMode. The normal layout appends six rows: amount, description and date, then a row stored in deleteIndex, a recurrence row (built from periodica) stored in detailIndex, and a save row stored in confirmIndex. That save row is preselected, and selecting it calls saveChanges. Selecting the deleteIndex row deletes nothing. It sets pendingMode and rebuilds the list into four rows. Those rows come from getTag, getCurrency, getNotes and getKind, but their indices are named pendingMarkIndex, pendingDescriptionIndex, pendingDateIndex and pendingAmountIndex. The locals feeding them are cat, desc, date and amount, and they don't line up with their getters either.

The commands are just as confusing. editCommand is the OK command, and in commandAction it calls saveChanges. closeCommand goes back. confirmCommand is a BACK-type command that leaves the four-row view. The class comment even calls it a confirm command. None of this is a behaviour bug, but every comparison in commandAction relies on these names. A later change could easily hook an action to the wrong one.

My plan is a pure rename. pendingMode becomes detailsMode. editCommand, closeCommand and confirmCommand become saveCommand, cancelCommand and detailsBackCommand. deleteIndex, detailIndex and confirmIndex become detailsIndex, scheduledIndex and saveIndex. The four extra indices become payeeIndex, currencyIndex, memoIndex and quantityIndex, and the locals get matching names. The class comment should say the other view has a Back command. I'm not restructuring the dual-mode list into a separate screen, even though that might read better. Index bookkeeping, command swapping and the delete ordering all depend on the current shape. A rename keeps the risk near zero, while a restructure would mean re-verifying navigation.

The ordering comments have to stay true. buildList deletes from the highest normal-mode index down to 0. Normal mode appends amount, description, date, details, scheduled and save in that order. So the deletes must stay saveIndex, then scheduledIndex, then detailsIndex, then date, description and amount. The Back handler must still delete quantityIndex, memoIndex and currencyIndex, then 0, before calling removeCommand and buildList. When I rename I must not swap which delete call comes first.

One oddity I'm leaving for a separate look. In the four-row view payeeIndex is 0, so the branch checking getSelectedIndex() == 0 after it probably never runs. I won't touch the EditTransactionForm mode numbers either (5, 2, 4, 7, 6 and 1, 3). The resource string ids used for labels also stay as they are. Because every field is private and no other code file changes, the renames should stay inside this class. It's still worth a quick search for anything that refers to these names reflectively or in comments elsewhere.

A test should pin down that nothing changed. On open, six rows appear with the save row selected, and the OK command saves. Selecting the details row produces four rows in payee, currency, memo, quantity order, with only the Back command present. Each of those rows opens the same EditTransactionForm mode as before. Back restores the six rows with save selected and both normal commands present. Selecting the scheduled row should still branch on getRecordId() == -1, and the cancel command should still call goBack.